The user module's activities bind views through `R2` ids, while the generated view-binding classes already look views up with `R.id`. The two should agree, so that binding matches the standard Butterknife setup and the module builds and binds views consistently with one resource class.

Right now `UserDataActivity` imports `com.calvolio.user.R2` and puts `R2.id.*` in its `@BindView` annotations for `mTvOrg`, `mTvType`, `mTvRemark`, `mRelaAdd` and `mRv`. Its `_ViewBinding` class already resolves the same fields with `R.id.tv_org`, `R.id.rv` and the others, but it calls `findRequiredViewAsType` on a `ViewFinder` helper. `FriendAddActivity_ViewBinding` depends on helpers with unclear names, `b_2` and `c_2`. The likely fix is to reference `R.id` directly and drop the `R2` import, since the module's view-binding classes already use `R` in this code.

The same edit is needed in the sibling activities, such as `OrgTransCenterActivity`, along with their bindings, which should move to Butterknife's `Utils` and `DebouncingOnClickListener`. `R` ids have to be constants for annotation use, which probably holds here, but the Gradle setup still needs a look. A useful test would inflate each activity and check that every bound field is non-null and that click handlers fire.